The dispatch lambda in DispatchLambda4 still reads two values through local wrapper types instead of the Compose types that actually reach it. The layout offset is cast to PackedOffset and read from its packedValue field. The touch handler is cast to TouchHandlerHolder and TouchCallback. Other code around this class now passes Compose's own IntOffset and PointerInteropFilter, so these casts no longer match what arrives. Make both branches work with the real Compose types while keeping placement and touch dispatch behaving the same.

Two branches of the dispatch switch cast to local types. In the placement branch, the result of selfRef.content.invoke(scope) is cast to PackedOffset and its packedValue is read. The high 32 bits become x and the low 32 bits become y, and these go to placeRelativeLayered when clipEnabled is set. In case 17, the second argument is cast to TouchHandlerHolder, and getHandler() is cast to TouchCallback and called with the MotionEvent. The values that reach these branches are probably androidx IntOffset and PointerInteropFilter now, so the old casts would probably fail at runtime.

The smallest fix is to change the casts to the real types. IntOffset.getPackedValue() gives the same packed long. PointerInteropFilter.getOnTouchEvent() returns a Function1 that I can call directly, so no extra callback cast is needed. I keep the bit-splitting, the clipEnabled check and the DispatchState logic as they are. I don't add adapter classes back to the old wrappers, because that only carries on the mismatch. Related classes such as MovieDetailContent are being reworked too, though toward other local types rather than Compose types, so I should check any other places that still build PackedOffset or TouchHandlerHolder.

The down event needs care. Only actionMasked == 0 sets feedRouteInput.state from the Boolean result. Later events still call the handler, but their result is ignored. A test should check that x=3, y=5 packed as 0x0000000300000005 lands at (3, 5). It should also check that a down event returning true sets Dispatching and one returning false sets NotDispatching, and that move events invoke the handler without changing the state.